The login fragment's members injector still carries names from when the class was called FragmentLogin. Its factory creates the injector through a fully qualified name, and the activity-manager injected-field signature still names `FragmentLogin`. Both should match the current `LoginFragment` naming so the generated DI metadata reads consistently.

Right now the javax-provider factory in FragmentLoginMembersInjector builds its result with `new app.login.FragmentLoginMembersInjector(...)`. That is the enclosing class, so the qualified name is only noise. The bigger issue is the `@InjectedFieldSignature` on `injectActivityManager`. It points at `lu.elletec.newmedia.rtl.ui.login.FragmentLogin.activityManager`, but the parameter type is `LoginFragment` and the method sets `instance.activityManager`. The signature string should therefore use the `LoginFragment` class name. I keep the package prefix as it is, because `LoginFragment` is still imported from `lu.elletec.newmedia.rtl.ui.login`.

This matches the renames elsewhere. The generated injector interface becomes `LoginFragment_GeneratedInjector` with `injectLoginFragment`, and LoginFragmentBase calls it by those names. I am leaving the members injector's own class name unchanged, because the DI component imports `app.login.FragmentLoginMembersInjector` under that name. Any other injected-field signatures in this file probably need the same check. A test should inject a `LoginFragment` through `createFromJavax` and assert that `activityManager` gets set.